The string helpers used across the data classes (null-tolerant comparison, zero-terminated UTF-8 decoding, cleanup of text for XML) should live in one focused string utility class. Printer sorting, packet decoding and XML output must keep behaving exactly as they do now.

Right now `compareByNameThenAddress` orders two `DzPrinterInfo` entries with `StringTools.compare` on `mDeviceName`. When the names tie, it falls back to the same comparison on `mDeviceAddress`. I am moving this comparator, and its siblings for address and connect time, onto the new string utility class. That means its `compare` has to keep the current contract: null sorts before any string, two nulls are equal, and otherwise it uses natural `compareTo`. Printers with no name then still group at the front, and ties still break by address.

Every caller needs to switch, not only this file. `AddressComparator`, `ConnectTimeComparator` (which negates the result so later times come first), `DataPackage` string decoding and the `DzTagObject` serializer all change. Decoding now needs a plain int holder instead of a `NumberTools` as its advancing index. Whether `StringTools` has other users still needs a look before it can go. A test should pin down these cases:
- a null name sorting first
- equal names ordered by address
- two null names falling through to the address comparison